The HTTP response callback interface is declared under several different owner names across the codebase: RequestManager, RequestHelper, NetworkRequest and HttpRequestTask. Listeners such as MyCallNumberResponseListener should all implement one shared callback type, so the networking layer is consistent and easier to follow.

Today MyCallNumberResponseListener implements RequestManager.ResponseCallback. Sibling listeners point at RequestHelper.ResponseCallback, NetworkRequest.ResponseCallback or HttpRequestTask.ResponseCallback. One activity even declares its field as HttpCallbacks.ResponseListener. These all name what is meant to be the same response contract. That makes it hard to tell whether the listeners are interchangeable, and it ties each listener to whichever request helper it was first written against. I'm standardising on HttpCallbacks.ResponseCallback, which sits in the same common package, and leaving the callback bodies alone.

In this file that means swapping the RequestManager import for HttpCallbacks and changing the implements clause. The class keeps its activity field and its logic. I'm assuming the method signatures in HttpCallbacks.ResponseCallback match the ones this listener already implements; that still needs a look. Every other implementer and field declaration also has to move over, or the build breaks. The real test is a clean compile, plus a check that call-number responses still reach MyCallNumberActivity as before.